The doc comments on the function-reference classes talk about "arity" and "signature order" or "the signature string." That jargon is vague and partly misleading: nothing here is a signature string. The comments should instead say plainly what the handler takes and where its captured values sit in the target's parameters.

OnFabTouchMoveFn implements Function1<UniTouchEvent, Unit>. Its constructor stores twelve captured values: BooleanRef and ObjectRef holders, vue Refs, and KFunction clamps. The doc says "Arity 1 counts only the touch event" and that the captures come "in signature order." The sibling classes say the same kind of thing, and OnAddSchedFn even refers to "the signature string." Nobody reading them knows which signature is meant. The real ordering constraint is the parameter list of the static target the invoke forwards to, for example `setup$lambda$63$gen_onAddSched_fn`. So I'll say "it takes only the touch event" and "in the target's parameters."

The facts stay as they are: twelve captured values, the touch event last, and each axis passing its offset Ref, clamp function and base box together. No code changes. The same wording goes into every sibling, including the invoke doc on OnAddSchedFn, and any other generated handlers probably need the same check. A normal build should be enough to confirm nothing else is affected.